Several `onPostExecute(Object)` overrides in FinalContentActivity cast their argument to boolean before passing it to the superclass. The cast adds nothing and makes the call harder to read. The parent call should receive the result unchanged, with no change in behaviour, matching the cleanup in SubCategoryActivity2 and MainActivity.

Both background-task overrides in FinalContentActivity take an `Object o`. Each calls `super.onPostExecute((boolean) o)`, and the second one casts `o` to boolean again right afterwards into `dataReady`. Because the override's parameter is `Object`, the parent method probably also takes `Object`, so the cast only unboxes a `Boolean` and boxes it again on the way into super. I still need to check the parent signature to confirm there is no overloaded `onPostExecute(boolean)` that the cast currently selects. If there is one, dropping the cast would change which method gets called.

With that confirmed, I pass `o` straight through in both places. One edge case changes: a null result would throw on the cast before super runs, and after this change super receives it. That exception still comes later from the `dataReady` cast in the second override. In the first override, whether anything downstream casts `o` needs a look. This is the same cleanup being made in SubCategoryActivity2. A test should check that ad insertion and `items.addAll(rows)` still run the same way for true and false results.